The exit list loads each app icon through a chain of calls on classes with unclear names (c_2, e_2) whose methods are just single letters. Nobody can tell what the line does or safely change it. The icon loading should read as the standard, documented image-loading API, with the same behaviour.

In ExitAdapter's getView, each row's icon is loaded by c_2.a(activity).f().a(iconLink).a(new e_2().e().a(R.drawable.ic_launcher)).a(holder.iconView). It is unclear what each step does. From how it is used, I read it as a Glide request: get a request manager for the activity, load the result as a bitmap, load the icon URL, apply options that centre-crop and show ic_launcher as a placeholder, then set the result into the ImageView. I'll write it as Glide.with(activity).asBitmap().load(...).apply(new RequestOptions().centerCrop().placeholder(R.drawable.ic_launcher)).into(holder.iconView). I'll drop the al.c_2 and bi.e_2 imports and import Glide and RequestOptions instead.

The Activity overload matters here. SplashAdapter uses c_2.b(context) where this file uses c_2.a(activity), so the two entry points probably take different argument types. Glide.with has overloads for both, so each call site keeps its own argument. SplashAdapter, EffectAdapter, ThemeAdapter and the activities that use ImageLoader get the same conversion, so the whole app uses one API. A check should confirm three things: rows still show the remote icon, ic_launcher appears while an icon loads, and the centre-crop framing is unchanged.